The push/notification screens have a layout for "@" mention items (item_push_at), but the data-binding mapper does not register it. Inflating that layout through data binding either fails or gives no binding object, so mention entries cannot be shown the same way as the neighbouring like ("dz") and report-voice items. The mention layout should resolve to its binding class like the other push item layouts do, so the mention list works and does not throw at runtime.

The mapper translates a layout resource into an internal id through LAYOUT_ID_LOOKUP. It then switches on that id, checks the view's tag string, and builds the matching binding class. A third table, LAYOUT_TAG_TO_ID, maps tag strings back to layout resources. The push item layouts appear in all three places. item_push_dz is layoutId308, item_push_dz_title is layoutId309 and item_push_report_voice is layoutId310, while item_publish_topic_selcet_bgm sits just before them as layoutId305. item_push_at is missing from all three. That is why nothing can bind it, and layoutId307 fits the gap in that sequence. I still need to check where layoutId306 is declared or used, and confirm that the layoutId307 constant is defined at the same value the other entries expect.

I am registering item_push_at under layoutId307 in both lookup maps. I am also adding a case to the switch that accepts the tag "layout/item_push_at_0", returns app.social.databinding.PushAtBindingImpl, and otherwise throws the same IllegalArgumentException pattern as its neighbours. I am following the existing structure rather than inventing a side path, such as inflating the view by hand in the adapter, because every other layout goes through this mapper. Bypassing it would leave DataBindingUtil calls on this layout broken. The neighbouring item_push_dz returns PushDzBinding while this one returns a ...BindingImpl. That is probably because the at layout has variables or expressions, so the Impl class has to exist alongside an abstract PushAtBinding.

Other changes are needed too. The layout XML needs its root tag set to "layout/item_push_at_0", the binding class pair has to exist in app.social.databinding, and whatever adapter shows mentions should use it. A test should inflate item_push_at through data binding and confirm it gets a PushAtBindingImpl. It should also check that a view with a wrong tag hits the "The tag for item_push_at is invalid" exception, and that looking up the tag string returns R.layout.item_push_at.